On a device with no phone dialer, such as a tablet, tapping the store's phone number on the O2O store detail page does nothing useful. The user should instead be told that the device cannot dial, and no activity should be started. The same applies to the customer-service phone on the shop information tab. Without this, tablet users get no feedback when they tap a number.

The store detail header shows the phone number in a TextView whose text carries a ClickableSpan, handled by a LinkMovementMethod. One existing test for this page checks that the header title is "Taichung Store". Nothing covers what the phone tap does when there is nothing that can handle a dial intent. Probably the handler starts ACTION_DIAL without checking first, and on a tablet that either fails or does nothing. I want the tap to check whether a dialer is available. If none is, the page should show a toast with the no_dialing_function_message string and start no activity. The customer-service list on the shop information tab should behave the same way, and it gets its own test alongside this one.

For the test I open store 702 and wait until the tel view has text. I then call onClick directly on the single ClickableSpan in the Spanned text, which is what LinkMovementMethod does on a tap. Robolectric resolves no dialer by default, so this stands in for a tablet. The test asserts that nextStartedActivity is null and that the latest toast text equals the resource string. Since the test asserts with getString and not a literal, the message wording can change without breaking it.